The StopDialogFragment carries naming that no longer fits. The bitmap field is called mBackgroundBitmap, but it holds the decoded snooze image that goes on the snooze button. The static helper that turns off the torch names its parameter controlloFragment. Both names mislead whoever reads the code. They should describe what they actually hold, and nothing about the fragment's behaviour should change.

Right now a background thread checks that the activity is present and the fragment is added. It then decodes R.drawable.sveglia_snooze at the requested width and height into mBackgroundBitmap. A handler on the main looper waits 300 ms, and if snoozeButton and activity are both still non-null it sets that bitmap on the button. The field is never a background image, so I'm renaming it snoozeBitmap to match the drawable and the button it feeds. In turnOffTorchFor, the parameter controlloFragment only forwards to turnOffTorch(), and a plain name like fragment reads better.

The field is public, so other classes may read mBackgroundBitmap directly. Before renaming I need to search the project for any outside references and update them, or the build breaks. Renaming a parameter has no effect on callers. The null checks, the 300 ms delay and the decode arguments all stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the snooze button still shows its image.